The shared three-state outcome type in com.lornelix.core.util is still called Result3. The name is awkward, and its number suggests a version or a count that says nothing useful. Call sites in the camera and dashboard view models, the turn-on/off use case and the snackbar helper should all use the plain name Result instead. This keeps the camera code consistent and easier to read, with no change in behavior.

CamerasViewModel imports com.lornelix.core.util.Result3. It types its errorsChannel and the public errors SharedFlow as Result3<Int, Throwable?>. After turnOnOffCamera it checks for Result3.Success before calling cameraChanged(id). The same type runs through TurnOnOffCameraUseCase, CameraSearchViewModel, DashboardBridgesViewModel, DashboardCamerasViewModel and the show() extension for CamerasFragment. The sealed type is being renamed to Result, so each of these must switch its import, its flow type arguments and its Success, Error and ResultLoading references together, or the build breaks. I am doing a straight rename and not adding a typealias. An alias would leave two names for one type and keep the old one alive in new code.

One edge case needs care. Kotlin already has kotlin.Result, and an explicit import of com.lornelix.core.util.Result takes precedence over it. Any file that drops that import would quietly pick up the stdlib type, so I still need to search the rest of the project for leftover Result3 uses and missing imports. The behavior here, including the unreplayed emit and the Success check before cameraChanged, must stay the same.